The balancing and running-man game code is hard to follow in a few places because names and comments say the wrong thing. In the stick-drawing routine, screen y coordinates sit in variables named xrr and xl, so the polygon code reads as if x values are used as y values. In the activity-6 rod setup, the number of equal rods is held in a variable called addsub. A comment near the option list points to a line number that goes stale whenever the file is edited. These should read correctly, with no change to how anything behaves or looks.

The stick-drawing code computes four screen positions from the stick's end points. xr and xleft are x values, scaled by screenwidth/16384. The other two come from righty and lefty, scaled by screenheight/16384, so they are y values. Yet they are called xrr and xl. Every fillPolygon call then passes xl or xrr in its y-coordinate array. Someone reading it has to stop and check whether x and y have been swapped. They haven't: the arithmetic is right and only the names are wrong. In the falling-stick branch, yl1 is built as xl plus a sine term, which looks like mixing axes even though it is correct.

So I'm renaming them to yr and yl to match what they hold. The names of the half-stick offsets already follow that pattern: yr1, yr2, yl1, yl2 for vertical parts and xr1, xr2, xl1, xl2 for horizontal ones. With yr and yl, the first half is built from xleft and yl and the second from xr and yr. Each polygon's y array then reads only y names. Before settling on yr and yl, I need to check that neither name is already declared in this method or in an enclosing scope. A clash there would either fail to compile or quietly shadow a field. The suffixed locals don't collide, but I still want to scan the whole method for anything named yr or yl.

In the activity-6 branch, addsub is taken from whichever of the first two numbers has denominator 1. It sizes the rods array as addsub+1, sets how many copies of the need-length rod go after rods[0], and controls which rods get rightnotfree. Nothing in this block adds or subtracts. The value is simply how many rods there are, so count says what it means. I need to confirm there is no field or enclosing local called count that this would shadow. If there is one, I'll pick another name rather than hide it. The loop bounds stay as they are: copies fill indexes 1 through count, and rightnotfree is set only where d is above 0 and below count. So the last copy is still left free.

The comment by the optionlist setup says fraction play reads index 0 at "line 289". Line numbers drift with every edit, and this one probably already points elsewhere. I'll describe the location by what happens there instead: the picture option read in addrunner. Someone can find that by searching. I should still open addrunner and confirm it really reads optionlist[0] for the picture choice, so the new comment is true and not just less fragile.

Other game files are getting the same treatment, with similar misleading names replaced. Nothing outside this method depends on these locals, so no callers need updating. The comment text is the only place that refers to another part of the code.

Since behaviour must not change, a test should check that nothing moved. The stick drawing should produce exactly the same pixels as before, for a level stick and for a falling stick at a few angles for angle1 and angle2. For an activity-6 sum in either operand order, the rods array should have the same length, the same lengths for rods[0] and the copies, and rightnotfree set on the same indexes. A clean compile and those comparisons together show this is a rename and nothing else.